ContactActivity carries its own private helper that builds the comma-separated list of duplicate contact names for the "与已有关怀人号码重复" warning dialog. Android already supplies a standard join utility, and nearby activities are moving to it. We want this duplicate code gone, with the dialog text staying exactly as it is today.

When the background task in ContactActivity finishes, it collects repeatNames, the contacts whose numbers match existing care recipients. If there are any, it shows an AlertDialog whose message is those names joined by the full-width comma "，" plus the "与已有关怀人号码重复" suffix. The joining is done by a private static join(Collection<String>), a StringBuffer loop that puts a separator only between items, so there is no leading or trailing comma. TextUtils.join(delimiter, Iterable) does the same thing. It also returns an empty string for an empty list, but that case can't reach the dialog because of the size() > 0 check. CareObjectActivity is switching its hand-written ASCII-comma join to TextUtils.join as well, so this keeps the codebase consistent.

I'll call TextUtils.join with "，" directly at the call site. I have to keep the full-width comma, not the ASCII one, so the message reads the same. Then I delete the helper, add the android.text.TextUtils import, and drop java.util.Collection, which was only used by the helper's signature. A test should check that two duplicate names produce "A，B与已有关怀人号码重复" and that a single name gets no separator.